The code that sends the my-info request (2302) for MoreUserAlbumsVM does not go through the project's shared socket-request path. It relies on helpers with unclear names and a one-off launch class. That makes it hard to read and keeps it out of step with the other request senders. The request should still carry the same fields, be awaited under reply code 23024, and post its result to the view model's avatarLiveData. It should also stay internal to the module.

Right now invokeSuspend gets its builder holder from androidx.compose.foundation.f0.y(result.value) and its scope from androidx.lifecycle.p1.h(viewModel). It takes its response builder from RespBuilderSupplier(9) and launches through kl.i0_2.B with a dedicated inlined sendSocketRequest class. The names are unclear, and none of this matches how the neighbouring request lambdas work. Those call ReqSendMessageUtil.sendSocketRequest with viewModelScope, so this one should too. I'll hold the builder in a plain kotlin.jvm.internal.Ref.ObjectRef, take viewModel.viewModelScope, build the supplier with ResponseBuilderFactory(9), and pass 23024, 2302, the supplier, avatarLiveData, null and the cast builder to sendSocketRequest.

The launch call here has an extra null slot before the builder. Rather than reshape every caller, I'll give ReqSendMessageUtil a matching overload with an unused parameter. It forwards to launchSend, taking resultEvent as MutableLiveData<*>. Because of that, UpdateAvatarRequestLambda can no longer assume the type of avatarLiveData.value. It needs an as? MyInfoResp_2302 cast before it reads myInfo.

Timing is the edge case I care about. launchSend still calls req.build() inside its lambda, but the builder itself is now handed over eagerly. That is fine because every setter, including platform "1" and fromPage "info", runs before the send. The casts of msgBuilder.element assume the ref holds the MyInfoReq_2302.Builder, so a null element would fail the cast. Making the class internal needs a check that no caller outside the module uses it. A test should pin down three things: a 2302 request goes out with those fields, it is matched to reply 23024, and the reply lands in avatarLiveData.